The terminal roster has no runnable job for loading its lists. Opening it should load the registered terminals and then the activation codes. A refresh should reload only the terminals, and the codes view should reload only the codes. Without this, the roster stays empty.

This file already has the two private use-case classes, LoadDeviceListUse and LoadActivationCodesUse. Each takes the InspectionListViewModel. Nothing yet hands them to the view model as a suspend block it can launch. Because both are private, the launchable job has to live in this same file. I'll build it the way the sibling task classes are built: the owner, an unused Continuation parameter, and an Int kind, implemented as suspend (CoroutineScope) -> Unit. Kind 0 runs the device load, kind 2 runs the codes load, and kind 1 runs both. Any other kind throws UnsupportedOperationException, so a wrong call fails loudly rather than doing nothing.

For kind 1 the order matters: terminals first, then codes, one after the other. If LoadDeviceListUse lets an exception out, the codes would never load on first open. I need to check that it records its own failures in state. A test should pin down which loads each kind triggers, the order for kind 1, and the exception for an unknown kind. reload() and loadCodes() probably launch these kinds, so their callers need a look too.